DesignGuideView crashes when it is detached from the window if it was created with a context that is not an Activity. In that case the tabs are never set up. Detaching the view should work cleanly in any context. It should still hide the Activity-level tabs when they exist.

In setupViews, tabLayout is assigned only inside the branch where getContext() is an Activity. The existing comment already admits that otherwise tabLayout stays null and onDetachedFromWindow throws. onDetachedFromWindow calls super and then calls tabLayout.setVisibility(GONE) without any check. Any non-Activity host therefore gets a NullPointerException on detach. A ContextThemeWrapper, a preview, or an application context would all count as such a host.

The smallest fix is a null guard around the setVisibility call. I could make setupViews always build a tabLayout, but there is no Activity-level tab bar to find without an Activity. The null check matches the existing design, where tabs are optional. I'll also reword the setupViews comment so it says detach skips the tabs instead of throwing. A test should attach and then detach the view with a plain non-Activity context and expect no crash. A second test should check that with an Activity context the tabs end up GONE after detach.